The MTA alert screen has no way to tell whether the user's alert already includes a trade notice. It also can't tell whether the server will deliver the alert's notices without an e-mail address. The screen needs both facts to set its trades switch correctly and to decide when an e-mail is required.

AlertInfo today holds the e-mail, the list of conditions and flags such as repeatable. It has nothing that says whether one of its conditions is a trade condition. The MTA adapter wants to set its trades switch from the alert it loads, so I'm adding hasTradeCondition(). It walks m_conditions and compares each condition's type() against ConditionType.CONDITION_TRADE.key(). I put the key first in the comparison so a condition with a null type gives false rather than an exception. Keeping the check on AlertInfo means callers don't repeat the loop.

The server's reply probably carries a "defaultDelivery" field. I'm storing it in a plain boolean, m_defaultDeliveryAvailable, with a getter and a setter in the same style as repeatable. It defaults to false until parsing sets it. The JSON reading in the subscription, likely its fromJson, has to fill it. I should check whether toJson should write it back, so the edited copy keeps the flag.

Tests should cover a few cases:
- hasTradeCondition() with no conditions.
- A list holding only price conditions.
- A list that mixes price and trade conditions.
- The flag surviving a JSON round-trip.